The focal-test exam detail screen no longer fits the shared loading-activity base class that the exam screens extend. It overrides lifecycle hooks and uses title-bar fields, view ids and a toast helper that the base no longer offers under those names. As a result it does not build, and its title bar, back and collect buttons and messages would not be wired up. The screen should again read its launch extras, show the right title for each test type, let the user back out through the quit prompt, and toggle collecting the current question with the matching icon and confirmation toast.

Right now this activity overrides `readIntentExtras` to pull `type` and `title` from the intent and `updateTitle` to set the right title button's add icon and the title text per `type`. It also overrides `initViews` to find the pager, the back and store text views, and to set the collect icon from `issroge`. `onCreate` calls `initViews`, `startTimer`, `initData` and `loadQuestions`, and `loadQuestions` calls `initData` again. Clicks go through `handleClick`, keyed on `R.id.title_btn_left` and `R.id.title_btn_right`. Feedback goes through `showToast`, and the icon changes go through `titleRightButton`.

The base class has settled on one vocabulary. The hooks are `initVariable`, `setTitleViews` and `setViews`. The title bar is `titleText` and `titleRightText`, with ids `title_iv_left` and `title_tv_right`, and the toast helper is `showShortToastRes`. The sibling exam activities each drifted to their own names: `initData`/`initTitle` in the mock one, `initIntentData`/`initTitleBar` in continue-test, `initVariables`/`titleRightBtn` in my-exam. They are all being brought onto the same names. In this file the `@Override` annotations on the old names no longer match anything, and the old fields and ids no longer resolve.

I'm renaming rather than adding shims in the base, such as aliasing `titleRightButton` or keeping `showToast`. Every sibling moves to the same names, and shims would just let the inconsistency grow back. The intent-reading body moves unchanged into `initVariable`, still calling super first. The title logic moves unchanged into `setTitleViews`. The view lookup becomes `setViews`. The direct calls in `onCreate` and inside `loadQuestions` follow the renames. Every `titleRightButton.setBackgroundResource` becomes `titleRightText.setBackgroundResource`, and every `showToast(res)` becomes `showShortToastRes(res)`, for the collect, uncollect and already-submitted messages. I'm also adding the `StorageUtils` import the sibling activities receive.

Some things need care. The right title control is now a text view, not a button. Setting its background resource still works, but I should check that its text is empty so only the drawable shows. `setViews` still runs before `initVariable` in `onCreate`, so anything it reads from the intent fields is whatever the base has set up by then. The base probably calls `initVariable` itself during setup, but that needs a look. `initVariable` also runs twice, once in `onCreate` and again at the start of `loadQuestions`. That repetition is kept as it was, and the re-read of the intent extras is harmless. The collect branches keep their `position < questions.size()` guards and the outer `questions.size() != 0` check.

Beyond this file, the base class must actually expose the new hooks, fields, ids and helper. The title layout must define `title_iv_left` and `title_tv_right`, with the base registering their clicks so `handleClick` receives them. The other exam activities, including the ones not yet touched, need the same treatment. Otherwise the module still won't compile.

A test should pin down a few things. The activity builds and launches. For type "0" the title reads the focal-test string. Tapping the left title icon opens the quit dialog only when one isn't already showing. Tapping the right title control on an uncollected question adds it, shows the stored toast and switches to the cancel icon. Tapping again removes it, shows the cancelled toast and restores the add icon. After submitting, a second submit shows the already-submitted toast.